The price history cell's binding code builds the price-remove click listener twice for each rebind. It keeps the result in two separate local variables. The regular-price remove button gets one of them, and the other remove buttons get the other. Both come from the same cached listener object bound to the same view model, so the second one is pure duplication. It makes the binding harder to read and suggests, wrongly, that the regular-price button behaves differently. The wanted outcome is one listener value that all the price-remove buttons share, with no change in behaviour.

In the dirty-flag block of the binding's execute method, the listener for viewModel::onClickPriceRemoveButton is computed into viewModelOnClickPriceRemoveButtonAndroidViewView. Right after that, viewModelOnClickPriceRemoveButtonAndroidViewView1 is computed with exactly the same expression. That expression lazily creates mViewModelOnClickPriceRemoveButtonAndroidViewViewOnClickListener as an OnClickListenerImpl1 if it is null, then calls setValue(viewModel) on it. The second evaluation finds the field already set, calls setValue with the same view model again, and gets back the same object. The comment in the code already says both locals refer to one instance. The only consumer of the "1" variable is mboundView8, the regular-price remove button. removeHistoryP1, removeHistoryP2 and the rest use the first variable.

The fix is to drop the second local and its computation, and to point mboundView8 at viewModelOnClickPriceRemoveButtonAndroidViewView. I am not introducing a separate listener field for mboundView8. It is just another price-remove button, and its visibility is already handled independently through regularPriceRemoveVisibility, so the click path needs no distinction. The neighbouring binding for the price history screen is getting the same kind of cleanup. There the intermediate ShopPriceHistoryViewModel locals and the "1"-suffixed listener locals collapse into single OnClickListener locals. I am keeping both files consistent in that style.

The null case needs one check. setValue on the listener impl probably returns null when given a null view model, which is how the sibling binding describes its own listeners. Both locals start as null and are assigned inside the same guarded block, so mboundView8 gets exactly the value it got before, whether that is null or the bound listener. The dirty-flag conditions around setOnClickListener are unchanged, so views are rebound on the same occasions. I should check whether any other view or code path still references the "1" variable before removing it, and whether OnClickListenerImpl1 carries any state beyond the view model that a second setValue might have refreshed. It probably does not.

A test should bind a cell with a view model, click mboundView8, and assert that onClickPriceRemoveButton is invoked with that view. It should also check that a click on removeHistoryP1 goes to the same handler. Rebinding with a different view model should route clicks to the new one. Binding with a null view model should leave the buttons without a working listener, as before.